The dashed line material no longer fits the render material contract, which is now declared as Java interfaces. The native instance has to be exposed through an accessor method. The colour setter has to match the `UniformMaterial` name. Binding, mesh and stencil-test handling that the contract expects are still missing. Until the class implements the full contract again, dashed lines cannot be built or drawn.

Today `DashedLineMaterial` overrides `native` as a constructor `val`, and its colour setter is `setTint`. `UniformMaterial` is a Java interface, and it now names the colour setter `setColor`. A Kotlin property probably cannot override a Java getter. So I will keep `native` as a private constructor parameter and add an overriding `getNative()` that returns it. This is the same shape I am giving the other materials, meshes, geometries and data sources, so it stays consistent. I will rename `setTint` to `setColor` and leave its body as it is. A null colour still leaves the native colour alone and clears the stored copy.

The contract also seems to expect `bind`, `setMesh2` and `setStencilTestEnable`. I will forward each of these straight to the native dash material. `bind` ignores the render context and calls `native.draw()`. `setMesh2` passes the mesh's native handle only when the mesh is non-null, so null leaves the native mesh untouched. It keeps no Kotlin-side binding, unlike the other materials; I should check whether that matters. Tests should check that:
- `getNative()` returns the constructor instance.
- `setColor` forwards non-null colours only.
- `setMesh2(null)` makes no native call.
- The stencil flag and `bind` reach the native object.